The call-detail screen that opens from the info icon on a recent-calls row has an odd class name with a stray "2" suffix. Its dependency setters live in a helper named after a view model, not the activity, and the history row view's setter helper carries a confusing "Kt" suffix. These names mislead anyone reading the injection component, tests or navigation code about what is being injected and where. Please give the screen and both injection helpers names that match what they are, with no change in behaviour: the same screen opens, with the same fields injected.

Today the component's injectRecentDetailActivity2 takes a RecentDetailActivity2 and fills in its database, API client, preferences and context through static setters on RecentDetailViewModelInjector. The public inject override for that screen delegates to it. injectHistoryDetailItemView sets the session manager through HistoryDetailItemViewKt.setSessionManager. None of these names fits. There is only one detail screen, so the "2" carries no meaning. The setters write activity fields, not view-model ones. "Kt" suggests a Kotlin file-level class when it is a plain Java helper.

I rename the activity to RecentDetailActivity. Its setters go into a new RecentDetailActivityInjector in the same package, with the same four methods writing the same fields. I also rename HistoryDetailItemViewKt to HistoryDetailItemViewInjector. I could keep the old classes and add aliases, but that would leave two names for one thing. A clean rename is cheaper while every caller is in the project. In the component, the private helper becomes injectRecentDetailActivity and calls the new injector in the same order with the same providers: publicDatabaseProvider, provideHttpHelper(), publicSettingsProvider and publicContextProvider. The private helper for the history view still uses publicSettingsProvider.

Other places have to follow. The AppComponent interface declares inject(RecentDetailActivity). RecentCallsFragment imports the new class and starts it via RecentDetailActivity.newIntent, which now builds its intent against RecentDetailActivity.class. The main-screen test checks the started component's class name and builds that activity. The manifest entry for the activity probably names the old class, and any layout or resource reference may too, so I need to check those. A stale manifest name would only fail at runtime, when the screen is launched. The old RecentDetailViewModelInjector has to go, or it will no longer compile against the renamed activity.

For testing, the existing Robolectric check in MainScreenJobsTest is the one that matters. It clicks the info icon and asserts that the started intent targets RecentDetailActivity. It then sets the screen up from that intent and waits until the history list has two children. That exercises the manifest entry, the intent and the injected database together. A passing run confirms the rename kept navigation and injection intact.